In CameraStreamingManager's movie-mode setup, the URL returned by the webcam's getMovieURL is held in a local named url2. The name is unclear and implies a first URL that does not exist. It should say what it holds, so that the logging, the null check and the streaming retry loop are easier to read and maintain.

In setupMovieMode the result of _webCam.getMovieURL(_imageSize, _mjpeg, _isRemote) goes into a final local called url2. That local is used three times: it is concatenated into the Ln.i log message, it is null-checked to decide on the failover path, and it is passed to RunStream inside the retry loop. Nothing else in the method is called url, so the "2" carries no meaning. I am renaming it to movieUrl, which matches the getter it comes from. This is the same kind of cleanup that is going through other classes, where names like intent2, t2, bool and paramView are being given descriptive names.

This is a pure rename of a method-local final variable. There is no behaviour change, and nothing outside the method can refer to it. I only need to catch all three uses, including the one inside the anonymous loop body, so that it still compiles. No new test is needed. The existing movie-mode and failover behaviour should work exactly as before.